The card-purchase tests that tap the pay button on the card payment screen are unreliable. The app drops pay taps that come too soon after the last one. In a test run, several pay taps can land within that window across test methods or within one method, so a tap is silently ignored: no password dialog opens, no "余额不足,请充值" toast shows, and the Alipay path never runs. Each pay tap in these tests should behave like a real user tapping well after any earlier one, so the tests check the payment flow and not the tap timing.

Right now the tests call Backend.tap on R.id.bt_play directly, in three places. The first is the shared purchase helper, which then expects a password dialog from ShadowDialog.getLatestDialog(). The second is the insufficient-balance case, which expects the "余额不足,请充值" toast. The third is the Alipay-refused case, which expects lly_bottom to stay GONE. The pay button's handler probably goes through ClickUtils, which keeps a static lastClickTime and drops a click that comes too soon after the previous one. Static state outlives a single activity and probably lives for the whole test JVM, and Robolectric's clock moves little between taps. So a second pay tap, either in the same test or in a later test, can be discarded. The next assertion then fails, or a null dialog gets dereferenced.

I could advance the looper clock before each tap. But I don't know ClickUtils' exact window or which clock it reads. It may use System.currentTimeMillis rather than SystemClock, and idling the main looper wouldn't move that. The more direct fix is to reset the state the guard reads. Setting lastClickTime to 0 makes any current time look long past the last click, whatever the window is. I'll use ReflectionHelpers.setStaticField, because the field is probably private and I don't want to change app code just for tests. The catch is that the test now depends on the field's name and type. If ClickUtils renames it, or makes it an int or a non-static field, the reflection call throws, which at least fails loudly. It's still worth checking that the field really is a static long called lastClickTime.

I'll put this in a small helper, tapPay(Activity), and use it for all three pay taps, including the one on the alipay activity. That way no pay tap in this class depends on the order or timing of earlier tests. Other taps, such as superButton and tv_aplay, go straight to Backend.tap, and I'll leave them alone. I'd only need to change them if they also go through ClickUtils, and that still needs a look.

The tests should still pin down the real outcomes. A valid purchase opens the password dialog and reaches a visible lly_bottom. Too little wallet balance gives exactly the recharge toast. An unpaid Alipay answer leaves lly_bottom GONE after two seconds of idling. These should pass no matter which test runs first.